When a catalogue sync fails partway, the playlist still gets a fresh sync timestamp as long as old rows remain in the database. The cache then counts as fresh and no retry happens. A failed sync should keep the old rows, leave the cache stale, and still report success.

At the moment, refreshIfStale runs CatalogSync.syncAll inside withContext(Dispatchers.IO) and discards its result. Afterwards it checks streamDao.countStreams(playlistId) > 0 and stamps syncPrefs whenever that is true. After an earlier good sync the rows are still present, so a sync that fails because the server is down still writes a new timestamp. The cache then looks fresh until the next window ends, and the comment above that code, which says a failed sync leaves the cache stale, is wrong. My fix is to keep the value syncAll returns and stamp only when both saved and synced are true. The function should still return saved, because the old rows can still be browsed. I still need to check that syncAll really returns a boolean for success.

The test should do a good refresh first, then set the "p1" stamp in "catalogue_sync" to 13 hours ago, stop the server and refresh again. The call should return true, the stamp should stay unchanged, and getCategoryStreams should still return the two LIVE rows.